The startup task that registers the two launcher shortcuts, "search" and "watchlist", is hard to read and maintain. It builds and publishes them through types with unclear names such as d_2, d_2.b_2 and g_2, and through one-letter methods like e, b, c, a and f, so nobody can tell which call sets the label, the icon or the intent. The premium and watch-settings payloads are declared in a way that does not match the rest of the codebase. I want the shortcut code to state plainly what it does, with the same shortcuts, labels, icons and intents as today.

When StartupTask runs, it builds two intents. One opens DirectoryActivity with the action "search_podcasts", and the other opens WatchlistActivity with "shortcut_watchlist". Each intent is wrapped in a shortcut object through a builder on d_2.b_2, taking the context and a fixed id. The chain then calls e with the title string, b with an IconCompat, c with the intent, and a to finish. The result goes to g_2.f. As far as I can tell, these are the AndroidX shortcut builder and the compat manager's call that pushes a dynamic shortcut, just under names that say nothing. Since the ids are fixed, every launch republishes the same two shortcuts. After that the visits counter goes up while it is below 100.

The problem is readability, not behaviour. Other files around the project still use the same kind of unreadable names in place of the real AndroidX, Play Services and Guava names, such as NotificationCompat.l_2 for NotificationCompat.BigTextStyle, j2.h_2.b_2 for DataClient.OnDataChangedListener and t_2.A for ImmutableList.of. So I'll move this file to ShortcutInfoCompat.Builder with setShortLabel, setIcon, setIntent and build, and publish through ShortcutManagerCompat.pushDynamicShortcut. I'll keep the call sequence identical, only spelled out. I won't redesign it, for example by batching both shortcuts into one setDynamicShortcuts call or by skipping the push when the shortcuts already exist. Either would change behaviour, and that isn't what's being asked.

In reportPremiumState and sendWatchSettings, the local maps are declared as Map<String, Object> but built as HashMap. I'll declare them as HashMap, which is also how KeywordSearchTask's extras map, now a Map, is to be declared. I still need to check the parameter type of DownloadHelper.sendToPhone to confirm it accepts this. The map contents don't change: the "_premium", "full", "select" and "silent" keys, the "premium" and "premium_select" settings, and "_watch_settings". After the edit I need to see whether the java.util.Map import is still used anywhere in the file, and drop it if not. The w.d_2 and w.g_2 imports get replaced by the two androidx.core.content.pm imports. The project must already pull in androidx.core, which it probably does, since IconCompat is already in use.

A test should run the task and check three things. First, exactly two dynamic shortcuts exist, with ids "search" and "watchlist". Second, they carry the title_search and title_watchlist labels, and their intents target DirectoryActivity and WatchlistActivity with the actions "search_podcasts" and "shortcut_watchlist". Third, running the task twice still leaves two shortcuts, not four. The test should also confirm that visits rises by one below 100 and stops at 100, and that the payloads sent to the phone keep the same keys and values.